The BLE manager, the confirmation dialogs and the local configuration fragment are being reworked to expose their singleton, listener and refresh flag as Kotlin properties. The BLE command confirm screen still reaches them through Java-style calls: getInstance(), setOnListener(...) and setNeedClsRefresh(true). It should use the new property form and keep its behaviour exactly as it is. The L051 refresh flag, the disconnected-error path, the Wi-Fi password confirm dialog and the 3 s wait-dialog fallback must all still work, and the screen has to build against the reworked classes.

This activity talks to three helpers through accessor calls. For L051 it calls LocalConfigurationFragment.setNeedClsRefresh(true). It attaches a TipsCancelDialog.OnListener through setOnListener on the nullable confirmBindDialog. In setWriteCmd it calls EssBleManager.getInstance() to check isConnected and then to call writeCommonCMD. Those helpers are probably now Kotlin classes that declare instance, needClsRefresh and onListener as properties, so Kotlin callers are expected to use property access. The charger update screens and the inverter auto-check screen are getting the same treatment for EssBleManager.instance and the onListener on ConfirmDialog and UpdateConfirmDialog. I'll keep this screen consistent with them.

The change is mechanical. I replace getInstance() with instance, and I turn both setters into assignments. The safe-call assignment confirmBindDialog?.onListener = object : ... keeps today's behaviour, because nothing happens when the dialog is null, exactly as the ?. call did before. I won't add @JvmStatic or keep the old getters just to avoid touching call sites. That would leave two ways to do the same thing. The Kotlin callers should simply use the property. Any Java callers of these members elsewhere in the project still need a check, because their access form may differ from the Kotlin form.

Nothing about the logic moves. L051 still sets the refresh flag and enables the button only when clsState is "4". When the device is disconnected, setWriteCmd still shows the error and writes nothing. The 3000 ms handler still dismisses the wait dialog if no reply comes. A test should pin down these points. The L051 path leaves needClsRefresh true. Confirming the Wi-Fi password dialog calls setRemoteControl when isRemoteControl is set and setWriteCmd when it is not. A disconnected manager results in no writeCommonCMD call.